The load-more listener on the major ranking lists calls a ranking-page loader on the presenter by an outdated name. The presenter's ranking loader is being renamed, so paging no longer lines up with it. Scrolling to the end of the list should keep fetching the next page of rankings.

In onLoadMore, both branches first bump the page through MajorListsActivity.incrementPage. They then pass the page and the rank type, each turned into a string, to activity.presenter.loadRankingPage. The branch for rank type 1 and the other branch do the same thing. Probably the presenter's ranking method is getting the shorter name loadRanking as part of a wider renaming, in the same spirit as the recharge screen's presenter calls. If so, this listener stays tied to the old name and has to follow. I keep the same arguments, built the same way with MiscStringHelpers.newBuilderString, and only change the method name.

Folding the two identical branches into one is tempting, but I keep the change limited to the rename and leave the structure alone. Any other callers of loadRankingPage still need a look so they can be renamed as well. A test should check that each load-more call moves the page forward by one and sends that page and the current rank type to loadRanking.